Several tests build throwaway EntityType instances for vanilla mobs such as iron golems, chickens, squids and creepers, and some register them by hand. These types are unregistered duplicates or clash with vanilla, which makes the tests fragile. The tests should spawn mobs through the real vanilla entity types.

In the summon test, the victim is an IronGolem built from a brand-new EntityType<IronGolem>(::IronGolem, 1.4f, 2.7f). That type is never registered, so it has no registry key and probably no default attributes behind it, which means damage and attribute lookups on the victim may not behave like a real golem. Other tests do the same thing. One even registers its own type as "minecraft:iron_golem", and another registers a test creeper with attributes added by hand. Hand-made types like these can conflict with each other once the vanilla registry is loaded. Now that the test host seems to have vanilla types available, the clean fix is to call EntityType.IRON_GOLEM.create(world.level).

I'd rather use the vanilla type everywhere than keep a shared test type. A shared type would just keep the duplication alive. After the switch, the IronGolem import in this file is no longer used, so it goes too. One edge case is that create can return null. Kotlin treats it as a platform type here, so the existing `also` call still compiles. The test still has to show that the hurt victim leads the summoned golem to react after a tick.